Across the app, several source files have imports of Parametro, SyncConstants and BaseActionBarActivity tacked onto the end of the import block, after the org.json imports and out of package order. This clutters reviews and makes it easy to end up with duplicated or misplaced imports. The imports should sit in normal sorted order with their sibling project imports. Behaviour must stay exactly the same.

In MqttService the import block ends with three project imports placed after org.json.JSONObject: com.fenvirel.app.novusdriver.utils.Parametro, com.fenvirel.app.novusdriver.actividades.BaseActionBarActivity and com.fenvirel.app.novusdriver.sync.SyncConstants. They look like they were appended in bulk rather than slotted in, and the same pattern shows up in the Firebase messaging service, MenuPrincipalActivity, PagosActivity, the base action bar activity and many other activities. Because Java import order has no effect on compilation or runtime, this is purely a tidy-up. The cost is readability, and an IDE "optimize imports" run would later reorder them anyway, producing noisy unrelated changes.

My approach is to move each stray import into its alphabetical slot. BaseActionBarActivity goes right after AlarmaActivity in the actividades group, SyncConstants after NetworkUtilities in sync, and Parametro between MyPreferencia and Utils in utils. I won't reformat the whole block or drop wildcard-style groupings, because that would widen the change needlessly. The main edge case is an import that is already present elsewhere in a file, since moving it would leave a duplicate. So in each file I check that the relocated line is the only copy. The remaining affected files have already had the same treatment. There is no behaviour to test. A clean compile of the project is the real check, plus perhaps an import-order lint rule so this doesn't creep back.